The directory and rights test classes, and some helpers around them, use throwaway local names such as l1/l2, s, arg0, tmp, temp and flag. These names say nothing about what the values hold, so the timing and connection tests are harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In the DirectoryManagerTest connection timing block, l1 is taken before manager.findPersonByUid("webmaster"). l2 is taken after the raw LDAP connect and bind, and l2-l1 is printed. The comment there refers to "l2-l1", so it has to follow the rename. I'll call them startTime and endTime and update the comment so it still says the interval covers the discarded lookup plus the connect and bind. The main method's parameter s becomes args, the usual name, and nothing in the method body reads it. Only names change, so the printed output, the bind call and the exception handling stay the same.

The same clean-up applies to sibling files in the same spirit. In the TestCase constructors arg0 becomes name, the loop variables get names like appRole and roleCodes, and helper locals become message, whereClause and lastUnderscore. I'll make sure every use of each renamed local is updated so nothing still points at the old name. No new test is needed. Compiling the project and running the existing tests, with output unchanged, is the check.